The two registration reply handlers are named and documented as if there were an "auto" and a "manual" registration path, but no such paths exist. One handles the form-settings reply, the other the form submit. Readers misread which reply each serves. They need names that say so, with behaviour unchanged.

Right now the activity sends two requests. The first carries only cmd=register to fetch the form settings, and its handler, RegistrationHandler, calls processResponse with false. The submit after the rules check uses RegistrationAutoHandler, which passes true. The existing comment already says processResponse treats the first reply as submitted == false. So the flag really means "this is the submit's reply," yet the class names and their doc comments talk about auto versus manual. That mismatch is the whole problem.

I could fold both into one handler holding a boolean, but renaming the two classes to match their roles keeps the change small and the call sites obvious. I will rename them to RegistrationFormHandler and RegistrationSubmitHandler and rewrite their doc comments. The danger is swapping the flags during the rename. The submit handler must still pass true and the form handler false, and the dismissDialog(1) try/catch stays as it is. Any other references to the old names still need a check. A test should confirm that the settings fetch reaches processResponse with false and the submit reply with true.